When the month plan page becomes visible, the delayed redisplay shows whatever plan JSON is held when the delay ends, not the plan held when the page became visible. After the first redisplay, later visibility changes stop working. Each time it should show that snapshot.

Right now, when `isLoaded` is true and the page becomes visible, `setUserVisibleHint` posts an empty message 0 with a 3000 ms delay. The handler then reads `reference.jsonStr` at delivery time and clears `isLoaded`. That causes two problems. First, `jsonStr` can change during the delay, so the page can show a different plan than the one it had on becoming visible. Second, once `isLoaded` is false, later visibility changes skip the whole block. Hiding the page no longer calls `removeMessages(0)`, and showing it again no longer schedules a refresh. Any other empty message 0 also triggers a redisplay.

I'll capture the plan JSON when I schedule the refresh by putting `jsonStr` into the message with `obtainMessage(0, jsonStr)`. The handler will act only on messages that carry an obj, and it will stop touching `isLoaded`. I could have simply stopped resetting `isLoaded` and kept reading `jsonStr` late, but that would still show a later plan than the one held when the page became visible. One edge case: a null `jsonStr` now produces no `setupData` call at all, where before it produced `setupData(null)`. I still need to check where else `isLoaded` is set.

Tests should cover three things. A change to `jsonStr` during the delay must not alter what is shown. Repeated visible and hidden toggles must keep scheduling and cancelling the refresh. An empty message 0 must do nothing.